In group chat, scrolling up to load older messages can leave a loading spinner stuck at the top of the list. This happens when the page of messages arrives very quickly. The spinner should appear only while a load is really in progress and disappear once the page has arrived.

In the adapter, addLoadMore posts a Runnable to recMessage, and that Runnable inserts a null placeholder at index 0. getItemViewType maps the null to ITEM_PROG. hideLoading removes index 0 only if it is null. The trouble is ordering. If the page arrives and hideLoading runs before the posted Runnable executes, hideLoading finds nothing to remove. The Runnable then runs afterwards and inserts the placeholder anyway, and nothing ever clears it, so the spinner stays. The fix is for the Runnable to check isMessageLoading when it actually runs and skip the insert if the load has already finished.

I'm keeping the post rather than inserting synchronously, because it is probably there so the adapter isn't mutated during a scroll callback. I should confirm that isMessageLoading is cleared before or together with hideLoading; otherwise the check doesn't help. A test should finish the load before the posted Runnable runs and then assert that index 0 is not null.